Several permission checks across the app compare ContextCompat.checkSelfPermission against a bare 0, with comments explaining that 0 means granted. Replace the magic number with the named platform constant, and the API-level literal with its named version code, so the intent reads directly from the code.

In DeferredAction.isPermissionGranted, the RECORD_AUDIO check compares the result of checkSelfPermission with a literal 0. The Javadoc has to explain that 0 is PERMISSION_GRANTED. The same pattern repeats in the other listeners and handlers for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. PrimaryClickListener also compares SDK_INT with a bare 33. Behaviour is correct today, because PackageManager.PERMISSION_GRANTED is 0. The problem is readability, plus the drift risk of comments that restate a value.

I'll import android.content.pm.PackageManager in each file and compare against PackageManager.PERMISSION_GRANTED. I'll also use Build.VERSION_CODES.TIRAMISU for the 33 check. A small helper would be an alternative, but I'm keeping each call site's shape so the change stays mechanical. Once the constant is named, I'll drop the "0 is PERMISSION_GRANTED" phrasing from the Javadoc and comments. Three comments elsewhere still say it and probably need a later pass. The request code 0 passed to requestPermissions is a separate value and stays unchanged. Nothing changes at runtime, so the existing permission-flow tests should pass as-is. A useful test pins down that a granted permission returns true and a denied one triggers the request and returns false.